PopupMenuView has a public method called addView2 for adding a caller-built view as a menu item. The name says nothing about what it does and reads like a throwaway. The item-margin calls also pass a bare -3 for the top and bottom margins, and nothing at the call site says that this leaves those margins as they are. Callers need a descriptive public method name and margin calls whose meaning is obvious from reading them. Menu behaviour must stay exactly the same.

Today addView2 applies 16dp left and right margins to a caller's view, sets the popup as its click listener, and appends it to itemContainer. addTextItem applies the same margins to the TextView it builds. Both pass -3 for top and bottom, which ViewUtils.setMargins treats as "leave unchanged". That meaning lives only inside ViewUtils, so a reader of this class has to go and look it up. The onClick comment also names addView2 when it explains why non-TextView items report a null title.

I'm renaming the method to addItemView so it sits alongside addItem and addTextItem, and updating the onClick comment to match. I'm also replacing every -3 with ViewUtils.KEEP. The same sentinel shows up in TitleBar's setPadding and setLayoutSize calls, so those should switch to the same constant. A shared named value is better than a local constant in each class, because the sentinel's meaning belongs to ViewUtils. addItem gets a small cleanup: it passes the resolved string straight to addTextItem without the temporary variable.

Because addView2 is public, any caller in other modules or samples has to move to addItemView. I still need to search the project for those callers. KEEP has to equal -3 exactly, or margins that are meant to be kept will start being overwritten. A test should add a view through addItemView and confirm three things: its left and right margins are 16dp, its pre-existing top and bottom margins are untouched, and clicking it still reaches menuItemClickListener.